The recommendations model builds its fixed "recommended books" block by parsing six hard-coded JSON strings, but it does so through a class with an unclear name (`e`, imported from `com.a.a`) and a method just called `a`. Nobody reading the code can tell which JSON library is used or what the call does. The parsing should instead go through the project's JSON library by its real, public name and method. The same six books must still appear in the same order, so the code is readable, can be maintained, and does not rely on an opaque class.

Today `getRecommendMixInfo` creates an empty `ArrayList<Book>`, constructs a fresh `e`, and calls `a(String, Class)` six times. Each call turns one fixed JSON literal into a `Book`, named `bookA` through `bookF`. The result is a type 3 `MixInfo` holding that list. As the doc comment says, every call builds a new parser and parses all six literals again, so the books are static data and never reflect anything live.

The problem is the dependency. The only import for parsing is `com.a.a.e`, and its name says nothing about what it is. From how it is used, a no-arg constructor plus a method taking a JSON string and a target class, it is probably the JSON library's main entry object. But that is an inference, and the code should not make a reader infer it. It also ties this class to an odd package path instead of the library's public API.

The fix is to import `com.google.gson.Gson`, build it the same way, and call `fromJson(String, Class)` in place of `a`. The call shape is the same, so each of the six parses stays a one-for-one substitution and no control flow changes. I also update the doc comment so it names the real type. The code hints at two bigger rewrites. One is to build the `Book` objects directly and skip the parsing. The other is to hoist a shared parser instance, since the comment points out the repeated work. I leave both alone: the first depends on `Book` exposing setters or a constructor I haven't checked, and the second changes behaviour beyond the renaming this task is about.

The literals vary in format. Some are indented with tabs and others with spaces, `bookB`'s string starts with a leading space, and each ends with a newline after the closing brace. `fromJson` ignores surrounding whitespace, so that is fine. The keys shown include `id`, `path`, `title`, `publisher` and `author`, plus a few lines I don't touch. They have to keep matching `Book`'s field names, because Gson binds by field name. Any mismatch would quietly leave a field null rather than fail.

Other places probably use the same unclear class, so the rest of the project still needs a look for `com.a.a.e` imports. The build configuration must declare Gson directly so the import resolves. A new `BookDetail` model wraps a single `Book` behind `getBook()`. It is probably meant to be filled by the same library elsewhere, which is one more reason to settle on the real API now.

Since `getRecommendMixInfo` is private, a test should reach it through whatever public path exposes the recommendations. It should check that the result is a type 3 `MixInfo` whose item is a list of exactly six `Book`s, in order, with ids 13855, 9759, 179, 11332, 4071 and 10905. It should also assert that a field such as the first book's title or publisher matches its literal, so that a silent field-name mismatch gets caught.